When the per-weekday working-time value in CalendarObj fails to parse, the fallback Sunday-to-Saturday list reports weekdays as 8. Callers probably read these entries as minutes, so a bad value yields 8-minute workdays. The fallback should mean eight hours.

In the catch block, CalendarObj returns a fixed seven-entry list running Sunday to Saturday: 0 for the two weekend days and the literal 8 for the five weekdays. The comment calls these 8 for weekdays without a unit. The class already has a MINUTES_PER_HOUR constant, which suggests the normal parse path and its consumers probably work in minutes. Under that reading, the literal 8 is a unit mismatch that makes each fallback weekday eight minutes long. I still need to confirm the unit on the success path.

The smallest consistent fix is to express each weekday as 8 * MINUTES_PER_HOUR instead of hard-coding 480. That keeps the unit visible and ties it to the existing constant. The weekend zeros stay as they are, and the comment should name the unit. A test should force a parse failure and assert that the list has seven entries: 0 at each end and 480 for each of the five weekdays.